When a driver in an emergency types the vehicle's location by hand, the new-address screen saves the roadside request itself. It carries its own copy of the sending dialog, the connection-issue and response-error dialogs, call-history recording, the call and status tracking. The confirm step already does all of this for other requests, so the two copies can drift apart. A typed emergency address should go through the same last step as every other request with a chosen or typed location. It should still be sent at once without a confirm tap, recorded as "Emergency Call", and followed by the roadside call.

Right now NewAddressActivity branches in onClick. It builds an address object from the Street, City, State and Zip fields. For a non-emergency request it wraps that address under "Address" and starts RoadAssistanceActivity with the call request and the location. For an emergency it calls saveEmergency. That method checks connectivity, calls RSAUtils.saveRoadsideCallRequest with a Handler and shows a RequestDialog. The Handler cancels the dialog and looks for message 255. An IOException cause gets the retry dialog, any other exception or a body without TransactionId gets the plain-call dialog, and a good reply records the call through RoadAssistanceActivity.saveCallRecord, then calls doCall(true) and startClosedLoopRequest. This is a second copy of the save path that RoadAssistanceActivity already owns for its confirm button.

The cause is simple duplication. The emergency case was given its own save flow here instead of reusing the last step. That also forced saveCallRecord to be package-visible so this screen could reach it. Every change to reply handling or error dialogs now has to be made twice.

I could factor the save-and-handle logic into a shared helper that both activities call. But RoadAssistanceActivity already holds the request, the location, mUtils and the dialogs, and its comment already says it records a saved call as VehicleLocationActivity records an emergency call. The smaller move is to make RoadAssistanceActivity handle emergencies itself. At the end of its setup, if mUtils.isEmergency reports an emergency for the request, it calls save() right away without waiting for the confirm tap. NewAddressActivity then always builds the location object with the address nested under "Address" and hands both extras on. With the emergency path gone here, the Handler, dialogs, callbacks, RSAUtils, the parsed request object and their imports can all go, and saveCallRecord can become private again. RoadAssistanceActivity's class comment should say it now covers typed locations and that an emergency request is sent at once.

There are edge cases. NewAddressActivity currently finishes if the request extra does not parse as JSON. Once it stops parsing, that guard goes too, so RoadAssistanceActivity's own parsing has to cope. It builds mCallRequestJsonObject, but how it handles a bad extra still needs a look. The emergency save used to pass the bare address object. Now RoadAssistanceActivity unwraps LOCATION, and I need to check that it passes the same address shape into saveRoadsideCallRequest for a typed address as it does for a chosen one. isEmergency used to get the raw intent string and now gets the re-serialized object. That should be equivalent, but it is worth confirming. Calling save() from setup means the progress dialog shows over the confirm screen. Retry from a connection issue then reuses RoadAssistanceActivity's existing callback, which is what I want.

Non-emergency behaviour should not change. The same two extras go to the same activity, and the confirm button still waits for the user.

The test should follow the real entry point. From SafetyActitity, click the emergency-help button and take the started intent's request JSON. Then start RoadAssistanceActivity with that request plus a typed LOCATION containing City, State, StreetAddress1 and Zip. Without clicking confirm, it should check that a call intent is started with the expected tel: data, and that the first stored call request has ServiceType "Emergency Call". The existing failed-save test still covers the plain-call fallback, now only in RoadAssistanceActivity.